Registering a simple message listener depends on a listener class, ContinuitySimpleMessageManagerImpl$1, that nothing in this file defines. The class is probably missing, so the message manager likely cannot be built. The session and file managers have the same kind of references. Each message delivered to the app's listener should reach it through ExecutorUtil.executeOnCallback, with the device id and data passed on unchanged, so apps get their callbacks on the usual callback executor.

Today registerMessageListener installs a listener on mContinuityCallbackManager before it sends the register command, and clears it if sendRegisterSimpleMessageListenerCommand fails. Unregistering sets the listener to null and sends the unregister command. The listener it installs is built as new ContinuitySimpleMessageManagerImpl$1(this, msgListener). The name is unclear, and I can't find a definition for it in this file. I'll replace it with a public static nested class that extends ContinuityMessageManager.MessageListener and keep the same (outer, listener) constructor shape. The call site then changes only in the type name, and the registration and failure ordering stay as they are.

An anonymous class or a lambda-backed subclass would also work. I prefer a named static class because the session and file managers are getting the same treatment, with their own wrapper classes, and because a test can construct a named class on its own. The outer reference is stored but not used. I keep it for consistency with the sibling wrappers. onReceived copies the delegate into a local, then posts listener.onReceived(deviceId, data) via executeOnCallback. The byte array is passed by reference, not copied, which matches "data as given". A test should call onReceived on the wrapper and check three things: the delegate gets the same deviceId and the same array, it is invoked only once the callback executor runs the task, and it is never invoked directly on the calling thread.